A few things around spinning are broken. After a win made only of scatters, the free spins do not start by themselves; the player has to tap to use the first one. When the stake is larger than the balance, a tap still starts a spin even with no coins left. The player should instead get a bet that fits the balance, or the offer of more coins. Each spin leaves its sound player behind. The winning-line cycle can run past the end of its list and keeps ticking after the screen is gone. The dialog backgrounds are not transparent.

Today, when a spin lands a scatter-only win, the 1.5 s delayed runnable clears isSpin, skips the gamble prompt because arr.size() == 1, and stops there. The free spin only happens when the player touches the view or presses the spin or bet max button. spin() then sees isWinScatter, zeroes coinsbet, decrements freeSpins and updates tvAutoSpins. I want the first free spin to start right after the banner. So in that runnable, when isWinScatter and arr.size() == 1, I count the spin (freeSpins--, refresh tvAutoSpins), call spin(0) and set isSpin back to true so touches are ignored while it rolls.

That spin path has already used up its free spin, so spin() must not decrement again. I'll narrow its scatter branch to isWinScatter && coinsbet > 0. A spin the player starts passes their real bet and is still turned into a free one. Any path that passes 0 has done its own counting and costs nothing anyway. The scatter-plus-line case goes through the gamble prompt and take win, which probably lives in the activity. I still need to check that this path decrements once and passes 0, or that it passes the bet and lets spin() do it, but not both.

On touch, when coins * lines > yourCoins, the view calls updateCoins() and then spins regardless. I'll call updateLinesCoins() instead, which probably lowers the bet to what the balance allows or opens the out-of-coins dialog. If yourCoins is still <= 0 afterwards, I return without spinning. The activity's spin button has the same check and should get the same treatment so both entry points agree.

The cycling TimerTask wraps indexWin only when it equals arr.size() exactly. arr is rebuilt between spins and can shrink. If indexWin is already beyond the new size, the check never fires, and the index climbs forever while onDraw keeps catching IndexOutOfBoundsException. Comparing with >= fixes the wrap. The timer also never stops. Cancelling it in onDetachedFromWindow ends the ticking once the view leaves the window. timer is created when the view sets up the cycle, so it is probably never null there, but I should confirm that.

Two smaller fixes. spin() creates a new MediaPlayer every time and drops the old reference without releasing it, so players pile up over a long auto-spin run. I'll release the previous one before creating the next. The level-up and missing-coins dialogs pass android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the background comes out as some arbitrary colour. Color.TRANSPARENT is what is meant. The activity has the same mistake in its share-bonus dialog.

Tests should pin down these behaviours. A three-scatter spin gives five free spins, and after idling 1500 ms a spin is running with freeSpins at 4 and the balance unchanged. A scatter win that also pays a line still shows the gamble prompt, and taking the win starts a spin with freeSpins at 4 and no coins deducted. With a zero balance a touch does not spin. Across auto spins, the first spin's MediaPlayer reaches the END state once the next spin has started.